When the PDF download fails partway through copying bytes, the partly written file is left in the app's files folder. Later it looks like a valid download but holds a truncated PDF. A failed copy should leave no broken file behind.

Right now the lambda opens the URL connection, makes the folder if needed, creates `file` inside a try block, and opens a `FileOutputStream` on it. That constructor truncates any existing file with the same name. A second try block copies the input stream into the output. If the copy throws, the catch only prints the stack trace and returns `Unit.INSTANCE`. Whatever bytes were already flushed stay on disk under `$fileName`, so the caller may later find a corrupt PDF.

The simplest fix is to delete the file in that second catch. For that, `file` has to be declared next to `inputStream` and `outputStream`, so it is still in scope once the setup try block ends. The first catch does not need the delete, because its failures happen before or at stream creation. One edge case still needs a look: whether the output stream is closed before the delete runs, since an open stream can make the delete fail on some platforms. The catch ignores the result of `delete()`. A test should force an exception mid-copy and check that the file does not exist afterward.